Numeric values in reference-list form data show up wrong. Large numbers appear in scientific notation, such as "1.2345678E7", and numeric-looking strings like long codes or phone numbers are rewritten through a double. Values should display as plain digits, and string values should keep their text.

In the loop over each map entry, I parse the value with Double.valueOf(obj.toString()) and then store StringUtil.StringRemoveZero(String.valueOf(jj)). String.valueOf on a double switches to E notation for large magnitudes. Any string that merely parses as a number, such as a long phone number or code, is rewritten through the double, losing its original form. The parse is still useful as a "is this numeric" check, because non-numeric values throw and are left untouched by the catch.

So I branch on the value's type. If obj is a Number, I pass the double's text through new BigDecimal(...).toPlainString(), which gives plain digits with no exponent. Otherwise I hand obj.toString() unchanged to StringRemoveZero. A NaN or infinite Number now makes BigDecimal throw, so that entry stays as it is instead of becoming "NaN". Tests should check that 12345678.0 comes out as "12345678" and that a string like "13800138000" stays unchanged.